Several methods in CopyOrderActivity, and in a few other classes, store a value in a variable only to return it on the next line. This clutters the code and trips lint warnings. The returns should be direct, with behaviour left unchanged.

In CopyOrderActivity, getPic1Url and getPic2Url copy insightPics.get(0).url or get(1).url into a local and return it. The weight-clamping method, after capping b at 60, assigns String.valueOf(b) to weight and then returns weight. The same pattern shows up in SelectMonitorDialog, StockFilterCriteria, ShaPreHelper, CalendarList and OrderDetailInfoExp, where isChaoshi also has a dead initial false, so I am cleaning it up across all of them.

For the two pic getters the local is plainly temporary, and the null, empty and size guards stay as they are, so returning the expression directly is equivalent. The weight method needs more care. If weight is a field rather than a local, dropping the assignment loses a side effect. Before relying on the return value alone, I need to check that every caller stores the result itself. A test should pin down that values above 60 come back as 60 and that the stored weight still updates after the clamp.